The dialog dispatch methods `showDialog` and `dismissDialog` iterate over registered callbacks with a raw `Iterator` and cast each element by hand. This is noisy, triggers raw-type warnings, and hides type errors until runtime. The loops should be type-checked, and their behaviour and ordering should stay as they are.

Right now `showDialog` and `dismissDialog` each take `callbackConcurrentHashMap.values().iterator()` into a raw `Iterator`, then cast every `next()` to `DialogLifeCallback` before calling `onDialogShow` or `onDialogDismiss`. The map's values are presumably already typed as `DialogLifeCallback`, so the cast only exists because the iterator variable throws the type away. I'll declare it as `Iterator<DialogLifeCallback>` and drop the casts. The compiler then checks the element type, and the raw-type warnings go away.

I'm keeping the explicit iterator rather than switching to an enhanced for loop. That keeps the structure identical, and the comment about hash order and about registrations changing during dispatch still holds. Iteration over the ConcurrentHashMap values stays the same. ActivityHelper's lifecycle dispatch loops have the same raw-iterator pattern, so I'm tidying those alike. No new test is needed beyond confirming that callbacks still fire on show and dismiss.